The walkthrough fragment overrides its lifecycle callbacks and page-change listener methods under short, unclear names such as i4, p4, J4, H4, I4, M0, Q and j. It also calls helpers like E3() and reads a field called K. As a result it is hard to read, and it probably does not line up with the AndroidX Fragment and ViewPager APIs the rest of the app relies on. The fragment should attach, inflate, wire up its pager, load the walkthrough on start, release it on stop, and react to page swipes through the standard framework callbacks, so that this behaviour actually runs and can be maintained.

Right now WalkthroughFragment declares that it implements ViewPager.h. It overrides i4 to inject presenter and analytics, p4 to inflate fragment_walkthrough with attachToRoot false, and J4 to find its views, set click listeners and register itself on the pager through viewPager.b(this). H4 loads shopper_walkthrough.json through the interactor's assetLoader and builds a ScalarSynchronousObservable chained with r, l and p. I4 checks subscription.f() and calls i(). M0, Q and j are the page-selected, page-scrolled and scroll-state callbacks. The status bar and background blending goes through E3().getWindow() and this.K.

The problem is that none of these names say what they are. Against an ordinary AndroidX Fragment and ViewPager, these overrides would probably not match the real methods. That would mean injection, inflation, listener registration and the Rx subscription either fail to compile or never run. So I am mapping each one to its framework meaning. i4 becomes onAttach, p4 becomes onCreateView and J4 becomes onViewCreated. H4 and I4 become onStart and onStop. M0, Q and j become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the interface becomes ViewPager.OnPageChangeListener. viewPager.b becomes addOnPageChangeListener, E3() becomes getActivity() and this.K becomes getView(). The mapping follows from the signatures and the surrounding comments: onPageScrolled takes position, offset and offset pixels, and the background is null-checked the way a fragment's root view is.

For the Rx chain, I could keep constructing ScalarSynchronousObservable directly, since the code already hints at that. That class lives under rx.internal, though, so I'd rather go through the public rx.Observable.just and then subscribeOn, observeOn and subscribe with WalkthroughObserver and WalkthroughErrorAction. For a single value this builds the same scalar observable without depending on an internal type. On the subscription, f and i read as isUnsubscribed and unsubscribe. The ScalarSynchronousObservable import probably becomes unused and needs a look. The comment in onStart that refers to I4 should also be reworded once the name changes.

I also want to keep some behaviour exactly as it is. The guard in onPageScrolled compares position against the page count minus one, so the last page blends with itself and get(nextPage) never runs past the end. The null check on the background view stays, because getView() can be null. In onClick, the done and skip paths still finish the host through getActivity(), and skip still reports the page as currentItem plus one. getActivity() can be null if the fragment is detached, and that is no safer than before. Separately, if loading the asset throws IOException, onStart leaves interactor.subscription unassigned. onStop then dereferences it, so whether that path can fail is worth checking on its own.

This is not limited to one file. AnnotationFragment, DemoDialogFragment and PowerpacksUsedP4Fragment use the same short names for ViewPager.h, i4, H4, I4, f4, W4, G3, and for the adapter's m(). They need the same renaming: onActivityCreated, setArguments, getChildFragmentManager and getCount, plus the Otto Bus register and unregister calls and LocalBroadcastManager. Every override has to be renamed consistently, or the compiler will flag a stale @Override.

A test should pin down the lifecycle wiring. Using a fragment scenario, it should check three things. After start, the interactor holds a live subscription and the presenter receives the walkthrough. After stop, that subscription reports it is unsubscribed. Driving the pager should reach onPageSelected and update navigation. Another check should scroll on the last page and confirm that the colour blending neither throws nor reads past the page list.